The Weibo intermediate activity no longer matches the shared base Activity that the platform activities (QQ included) now extend. That base sets up the SDK, then dispatches the request bean read from the Intent to sign-in, share or mini-program hooks, and posts worker results back through a main-thread handler. The Weibo activity still overrides and reads members under older names, so it no longer builds against the base, and Weibo sign-in and share stop working. It should plug into the common flow like the other platforms.

Today the Weibo activity overrides initSdk() and login(SocialAuthReqBean), reads the request from requestBean, and its static getSocialHandler accessor returns activity.socialHandler. The base class now calls onInit() once the bean is read, calls authorize(...) for a SocialAuthReqBean, and keeps the request in bean and the handler in handler. Under the old names the Weibo methods would not be the ones the base calls. onInit() would hit the empty base version, so the AuthInfo from the Weibo config would never be built. authorize() would fall through to the default, which sets result 16711938 and finishes. The field reads would not compile.

The fix is a rename that keeps the behaviour. onInit() builds AuthInfo from ShareConfig.weiboConfig as before. authorize() creates the SsoHandler and starts authorisation with the WeiboAuthListener. onActivityResult checks bean instead of requestBean to tell auth from share, and getSocialHandler returns handler. I keep the accessor's public name because other classes probably call it, and renaming it is beyond this task. I could add bridge methods under the old names instead, but nothing calls them anymore, so they would only hide mismatches. The comment in onActivityResult still says login(); I should update it to say authorize().

The edge case stays the same. ssoHandler is only non-null if authorize ran, so a share request, or an auth result that arrives without authorize having run, goes to the share branch or falls through. Other Weibo helpers that touch these members still need a check. A test should confirm that an auth bean reaches the Weibo SSO flow, and that a share result with no data reports the cancel code.